The restaurant repository implementation no longer lines up with the repository contract it overrides. Its method names differ from what the contract probably declares now, so the class likely fails to compile and callers cannot reach these operations by their expected names. The implementation should expose the contract's names: getDetail, setActive, setRestaurantId, updateName, getRestaurant (the refresh operation) and getRestaurantInfo. Each operation must behave exactly as it does today: same caching, same network calls, same flag handling.

Right now RestaurantRepositoryImpl overrides getRestaurant, fetchRestaurant, fetchDeviceType, signInWithCustomTokenFirebaseAuth, refreshRestaurant and getBranch. Every one is an override, and this file is the only code that changes. So the interface probably already uses the new names, and the implementation is what has to follow. I still need to check the interface to confirm that. The fix is to rename the overrides and leave their bodies alone. Adding forwarding methods or keeping the old names next to the new ones is not needed, because each override only has to match the declared name.

The risky part is getRestaurant. Today it returns a Restaurant, using the cached QR payment response when one exists. After the rename, that lookup becomes getDetail, and getRestaurant becomes the Unit-returning refresh that calls refreshPaymentState. A caller that still uses getRestaurant to get a Restaurant would now get a refresh call. In a statement context it could compile silently. I need to check every caller of the old getRestaurant and move it to getDetail.

The other names also suggest a different meaning from what the bodies do. setActive(value) still loads from the network unless a copy is cached and value is false. setRestaurantId still returns early when requiresAuth is false. updateName still cancels the local payment, closes the table session, and only then sets the Firebase auth flag. getRestaurantInfo still reads only from the cache and throws when nothing is cached or the branch is null. The KDoc and comments still describe these behaviours correctly, so they stay.

Tests should pin down each method's behaviour under its new name. That means getDetail preferring the cache, setActive skipping the network only when a copy is cached and value is false, setRestaurantId making no call when auth is not required, updateName keeping its call order with the flag unset if an earlier step throws, and getRestaurantInfo throwing with an empty cache.